The update dialog's click handling, and the shared update helpers, call runtime helpers through short, meaningless names such as q6.b_2.B, q6.b_2.z and a scope field typed r8.j_2. Nobody reading this code can tell that these are ordinary Kotlin null checks and a lazily computed value. I want these references to use the standard Kotlin runtime names so the update flow can be read and maintained. The behaviour should stay exactly the same: the same null checks with the same messages, and the same store-opening and dismissal paths.

In UpdateDialogClickListener, both the positive branch (mode 0) and the default branch begin by null-checking owner and dialog, using q6.b_2.B with the labels "this$0" and "dialog". After a package name is read from the activity, it is checked with q6.b_2.z under the label "activity.packageName". The scope local holds StubUtil.sharedScope and is typed r8.j_2. From how these calls are used, they are almost certainly parameter and expression null checks and a Lazy. They are harder to read than they need to be, but they are not wrong.

The fix is a straight rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.Lazy. The message strings stay byte-for-byte the same, so any null failure still reports the same name. I am not refactoring the control flow here: mode 0 still opens either the multi-APK detail page or the Galaxy Apps page for the package, then calls onDialogDismiss with later=false. The unused scope local is a little odd, but it costs nothing, so I keep it and only change its type.

This only compiles if StubUtil.sharedScope itself becomes a kotlin.Lazy built with kotlin.LazyKt.lazy. The same holds for UpdateManager, StubUtil and SalesCodeLoader, where the lambda base class, Unit and closeFinally get the same rename. Every remaining caller of the old short names probably needs a sweep so nothing is left mixed. A test should check that clicking the positive button on a non-forced dialog still opens the store for activity.getPackageName() and then dismisses it. It should also check that the default branch still stores the offered version as known, and that a null dialog still fails with the "dialog" parameter message.